Several public methods in TestSeriesAdapter take a String parameter named only `str`: the video/PDF constructor, downloadFile, downloadNotes and the view holder's bindVideo. The name does not say whether the value is a content type, a layout selector, or the directory type passed to getExternalFilesDir. Callers have to read each method body to find out, and the doc comments repeat the opaque name. Each parameter should be renamed to say what it holds, with the comments updated to match, and with no change in behaviour. This keeps the adapter in line with the other files in the codebase that are getting the same treatment.

Right now four String parameters in the adapter are all called `str`. Each one means something different. In the constructor that takes a Video list and a SinglestudyModel, it is the content type, and the Javadoc says that instance must only be used with "video" or "pdf". In downloadFile and downloadNotes it goes straight into activity2.getExternalFilesDir(...) to choose the folder where the id + title + ".pdf" file is written. In bindVideo it is compared case-insensitively with "video": a match binds the video layout, and anything else binds the PDF layout. With one shared name a reader can't tell these roles apart, and the comments make it worse because they refer to "str" too.

I'll name each parameter after its role. The constructor's becomes `contentType`, matching the wording its own Javadoc already uses. In downloadFile and downloadNotes it becomes `directoryType`, because the value is only ever handed to getExternalFilesDir, which takes a directory type. In bindVideo I'll use `type` and change the doc line so it reads "type "video" binds the video layout". I considered using `contentType` everywhere. I decided against it for the two download methods: there the value picks a storage directory, and calling it a content type would suggest a link to the video/pdf switch that the code doesn't actually show.

Each rename is local to its method, but every use inside the body has to change with it. In downloadFile that means the File construction inside the Runnable, which captures the final parameter, plus the comment above it that names getExternalFilesDir(str). In downloadNotes it is the matching File construction. In bindVideo it is the equalsIgnoreCase check. The constructor's body probably reads the parameter further down, past the lines at hand; any such reference needs updating or the class won't compile, so I need to check the rest of that body. The parameters named `z` and `i` in bindVideo are just as unclear, but I'll leave them alone so this rename stays small.

Java call sites pass arguments by position, so callers don't change. The download methods keep their final modifiers, so the anonymous Runnable still captures the value. The comment saying bindVideo builds the same path as the download methods is still true: only the names change, not the path logic. The same goes for the note that notes and PDFs with the same id and title share one file.

No behaviour changes, so the tests should lock in what already happens. An adapter built with "video" should bind the video layout, and one built with "pdf" should bind the PDF layout. A type such as "VIDEO" in another case should still choose the video layout. downloadFile and downloadNotes, given the same directory type, id and title, should produce the same file path. A clean compile is the main check that no reference to the old name was missed.